Each branch of the invoke switch in ComposeCallLambda unboxes the incoming Integer into a local variable (intValue through intValue4) that is never read. This leaves unused-variable warnings and suggests the value feeds into the composable calls when it does not. The wanted outcome is the same behaviour, including the null check, without the misleading dead locals.

Today every case casts p2 to Integer, calls intValue(), and stores the result in a local that nothing reads. The comment at the top of case 0 already says the unboxing is only there for its null check. Each call then receives a fixed z0.b_2.w(1), or w(27697) in the default branch, instead of the unboxed value. So the locals carry no meaning. They only trigger lint noise and suggest the argument is forwarded.

I could drop the cast and call entirely, but then a null or non-Integer p2 would stop throwing, which changes behaviour. I could also pass the value through, but that would alter what the composables receive. Keeping the bare expression statement preserves the ClassCastException and NullPointerException behaviour exactly, while removing only the unused binding. No other branch logic, argument order or constant changes. A test should check that invoking each case with a null p2 still throws. It should also check that the callee still gets w(1) or w(27697) whatever integer is passed.